When a flow-record formatter hits an exception partway through building a row, it prints the error but still lets the half-built row (uid plus a few columns) be saved to storage. Such malformed rows should never be stored, while flow counting should carry on unaffected.

Right now each getFlowRecord variant in FlowStringVW, and likewise in the MySQL, MSSQL and Postgres formatters, catches every Exception, calls printStackTrace and returns normally. Whatever was already appended to the builder stays there. In V9_Packet, when raw storage is enabled, the caller then sets the flow time and calls writer.save on that builder, so a truncated row is stored. The existing comments say exactly this: the partial row is left behind.

I'll keep the stack trace print but rethrow as a RuntimeException in all three catch blocks per formatter. That way no signature changes and no checked exception leaks. The caller, V9_Packet, wraps the formatting, setFlowTime and save in a try that catches RuntimeException and skips the save, while the octet and packet accounting below still runs. The builder is cleared before each flow, so leftover content should not reach the next row. Any other callers of getFlowRecord probably need a look, since they now see the exception. A test should force an exception mid-row and check that nothing is saved but the flow is still counted.